The download code has leftover local variables that are assigned but never read. Examples are a Vibrator fetched in the DownloadManager constructor, plus similar dead locals and their imports elsewhere. They trigger unused-variable warnings and mislead readers into thinking vibration is used. The cleanup should change no behavior.

In the DownloadManager constructor, a Vibrator is looked up through app.getSystemService(Context.VIBRATOR_SERVICE) and stored in a local, v. The local goes out of scope without ever being used. FileDownloader's constructor does the same, and the two DownloadTask classes build completedParts arrays that nothing reads. FetchFileInfoTask grabs a DecimalFormat it never uses. I am deleting these locals and the imports that only they needed. Wiring up vibration instead is a feature question, not a cleanup, and nothing here calls for it.

The imports need care. In DownloadManager, only android.os.Vibrator goes. Context is used for the service constant only in that Vibrator line, so it stays until the rest of the file is checked. In FileDownloader, Context can probably go too, but I should confirm nothing else in that file references it. Fetching a system service should have no side effects, so behavior stays the same. The check is that everything compiles, and that downloads and the part-count dialog behave as before.